Anyone listening to notification setting changes has to implement every callback, even for settings they don't care about. The callback names also don't follow one pattern. Listeners should be able to react only to the changes they need, while every setter in NotifySettings still notifies them of its own change.

Today each NotifySettings setter writes its preference through PreferenceStore and then loops over listeners, calling one callback per setting: onDailyPushChanged, onAlertDialogChanged, onWeatherNotificationChanged and onTempThresholdsChanged. I'm replacing the listener type with an abstract SchedulerCallbacks class whose methods all default to doing nothing. A subclass then overrides only what it needs. The setters have to call the new names. The daily push time maps to onDailyPushSettingChanged, and the weather switch maps to onWeatherNotificationSettingChanged. The alert dialog flag maps to onNotificationSettingChanged and the temperature thresholds map to onNotificationOptionChanged, as the class's documentation states. Those last two names read more generally than what they cover, so they are worth double-checking. onWeatherNotificationOptionChanged and execute exist on the class, but none of these setters fire them.

Every existing listener probably needs its overrides renamed. Any listener that overrides a stale name would compile but silently never be called, so each one still needs a look. Other code that fires these callbacks, such as any alertHandlers mentioned in the class comment, needs checking too. A test should check two things. First, each setter persists its value and calls exactly its mapped callback on every registered listener. Second, a subclass that overrides a single method receives it while the others stay no-ops.